The tab switcher has two problems. First, after a tab is closed, tapping the card that moves into its slot can act on a stale tab instead of the one the card now shows. A favourite whose data changes has the same problem: tapping it can open the old address. Second, with many tabs open, the list opens at the top, so the active tab may be off screen. Taps should always act on the item currently displayed, and the tab list should open scrolled to the active tab.

The existing test `closingATabActivatesTheNextThenTheLastThenANewHomeTab` in TabsUiTest checks which tab becomes current after each close, plus the final tab count and UI state. It never taps a card after the list has shifted, so a stale click target would go unnoticed. The likely cause is in the list item composables. The click or gesture handler is probably remembered, or set up in a pointer-input block, keyed to something that does not change when a different tab or favourite fills the same position. The handler then keeps calling the item it first saw. The tab list item and `FavoriteItem` both need a look. The fix should either key that state to the item or read the latest item through updated state, rather than keying only on position.

To pin this down, I give tabs a, b and c titles "A", "B" and "C" so cards can be found by text. I make b active, open the tab list, and close the second card, which makes c current. Then I tap "C", which now sits in b's old slot, and assert that c is still the current tab. The test then returns to the tab list through `model.uiState` and carries on with the existing close sequence. In PagesTest, `FavoriteItem` takes its `Favorite` from a mutable state. The test swaps in a new favourite, taps it, and checks that `TabManager.currentTab`'s URL is the new address.

For scrolling, I create 12 titled tabs, give the last one a small preview bitmap, make it active, open the tab list, and assert "Tab 11" is displayed. The tab list then needs to scroll to the active tab's index when it first appears.